Several resource and error-handling problems show up around data collection and chart display in the chart window. When a collection run starts, the collect and cfilt processes are not tied to the chart, so closing the chart does not end them. When collection fails or never starts, the progress timer keeps ticking. If a chart redraw fails, the user gets no message, although the first draw does show one. Image export checks the wrong variable for gif/tif and can leave the output stream open. All of these should be fixed so that processes, timers and files are released properly and errors are reported.

Right now the background collection thread builds Collect and Cfilt as local variables. That means cleanup(), which probably ends whatever the chart's collect and cfilt fields refer to, never reaches the processes this run just started. The fix is to assign them to those fields. I still need to check that the fields exist with compatible types and that cleanup() handles them. The thread schedules countTask on timer at a fixed rate, but timer.cancel() is only called on the normal path. The two permission-denied catch blocks return without cancelling it, and when the enclosing condition is false the timer is never cancelled either. So I cancel it before each early return and in a new else branch. Cancelling a Timer twice does no harm, so the extra calls are fine.

In the redraw path the catch block only prints a stack trace when DEBUG is on. It should match how the first draw reports errors and show a "Chart Error" dialog. A ChartDisplayException means the user cancelled, so that case gets no dialog. I'm inferring this from how the exception is used, so it is worth confirming.

In exportFile, the gif/tif branch tests subsys where it should test filetype. That is inconsistent with the other branches and is probably just a wrong variable name. The branch body stays empty. Only some branches close fos, so I add one fos.close() after the chain. The branch that already closes fos would then close it twice, which FileOutputStream allows. A try-with-resources would be cleaner, but it would mean restructuring the existing catch blocks, so I keep the change small.

Tests should check three things. Closing the chart during collection ends both processes. The timer stops after a permission failure. An exporter for gif or tif leaves no open file handle.